The shared static state in GameRes is badly named, and the names mislead. `sounds` holds the seated players, `settings` is the local player, `board` tracks the room's ready count, `unusedHolder` is the live game, and `onlineMode` is actually true in single-player play. The fields should be renamed to match what they hold. Callers and tests should then read correctly, and nobody should be misled when changing game or room logic.

Today, the single-player test checks the seating through `GameRes.sounds.size` and `GameRes.sounds.get(i).info.name`. It reads the win flag with `Phone.field(GameRes.settings, "flagged")`. None of these names says that they hold the player list and the local CommandScreen. The same confusion appears elsewhere. CommandScreen casts `unusedHolder` to GomokuGame to call its game methods, and GomokuGame gates its AI search on `onlineMode`, which actually means single-player. I want a pure rename with no change in behaviour: `players`, `localPlayer`, `room` with `readyCount`, `game` typed as GomokuGame so the casts go away, and `singlePlayer`. UpdateCheckTest's `startTime` seems to count update checks, so it probably becomes `updateCheckCount`.

Because these fields are static and used widely, every reference must change together. That includes the delayed tasks, ResponseThread, RoomListScreen, BackScreen.setReadyState, and the Bluetooth, start, update-check and single-player tests. Any remaining reference to an old name fails to compile. Other callers still need a search. The tests keep their assertions unchanged: two seats named 小明 and 电脑, the saved record string, and the computer's counter of -1 or 1. Only the field names they reach through change, so passing tests confirm the rename kept behaviour intact.